The enum that decides whether a route argument becomes a path segment or a query pair has the opaque name `l4.f_2`. That makes `TripleArgDispatcher` hard to read. It should be a clearly named navigation type. Argument routing must keep its current behaviour.

`TripleArgDispatcher` decides where each argument goes. If the argument's type is not a `CollectionNavType` and its element is not optional in the descriptor, the argument is PATH; otherwise it is QUERY. A PATH argument must carry exactly one value, and that value is appended to the route string after a "/". A QUERY argument adds one query pair per value. The enum driving this is `l4.f_2`. The name tells a reader nothing, so the comments and the constant names PATH and QUERY are the only clues to what the branches mean. The enum is moving to the `navigation` package as `ParamType`, so this file has to refer to it by that name, in the assignment and in both `when` branches.

I am renaming, not adding an alias, so that only one readable name exists. The constants PATH and QUERY keep their names, so the logic does not change. The other callers of `l4.f_2` still need a look, because the old name will no longer compile. A test should check that a required single value becomes "/value" and that an optional or collection argument becomes query pairs.